The composable lambdas across the app, such as ComposableDialogLambda, cast their composer argument to the concrete ComposerImpl class. That ties them to a runtime implementation detail, and they fail for any Composer that is not ComposerImpl. They should accept any Composer.

Right now each invoke takes its first argument and casts it to androidx.compose.runtime.ComposerImpl. Then it passes that value along. In ComposableDialogLambda it goes to MediaSourceScreen.dialogContent with flags computed by RecomposeScopeImplKt.updateChangedFlags(49). Nothing in these bodies appears to need anything beyond the Composer contract. The narrow cast only makes them depend on the implementation class, and it throws ClassCastException if some other Composer arrives. The fix is to cast to the Composer interface and import that instead. I'll keep the local name composerImpl so the rest of each body is untouched.

This isn't a one-file edit. ItemListContent, SettingsRowContent, ButtonContent, DrawableLambda, ChartTitleContent and the other composable lambdas need the same swap. I also have to check that every callee, like dialogContent, declares Composer rather than ComposerImpl as its parameter type. Otherwise the call won't compile. A test should invoke a lambda with a Composer that isn't a ComposerImpl and confirm no cast failure occurs.